AppSwitches now exposes the net-environment check as a function called through the singleton, but this camera-info model still reads it as a property, so the module no longer builds. The model's debug logging for shop materials and force-update handling should keep behaving as before, logging only when the net-environment flag is on, and compile against the current AppSwitches API.

Today ChicMoreCameraInfoModel reads AppSwitches.isNetEnvironmentFlag as a property in four places. The first is the loop over dbData that logs each shopInfo. The second and third are in resetForceUpdateMaterials, where separate reads guard the ignore-id log and the per-material reset log. The fourth is downloadForceUpdateShopMaterials, where it guards the log of the forceUpdateMaterialIds set. Other callers are being moved the same way. Kotlin code drops the old instance accessor and calls AppSwitches.isNetEnvironmentFlag() directly, and Java code goes through AppSwitches.INSTANCE. So AppSwitches is probably now a Kotlin object whose check is a plain function, and the property-style read no longer resolves. The fix is to call isNetEnvironmentFlag() at each of the four sites. I'll leave the guarded Debug.d calls and their messages as they are. I won't cache the flag in a local or wrap it in a helper, because every other caller uses the direct call and the value is probably meant to be read fresh each time.

The only behaviour these guards control is whether the debug lines are written. The materials get reset and the force-update set gets rebuilt whatever the flag says, so that logic keeps running unchanged. The files not shown still need a sweep for any leftover property-style or instance-based access. A test only needs to pin down that the module compiles, and that the log calls fire when the flag is on and stay quiet when it is off.